In the settings screen, the feedback email code stores the Android OS release string in a field named `manufacturer`, and the interstitial ad field is named `InterstilAds`, which is misspelled and capitalised like a type. A comment even admits that the field names are kept as they are. Anyone reading the feedback subject logic is misled about what goes into the "[MODEL-RELEASE]" part. The fields should be named for what they hold, with no change to the email subject or to ad behaviour.

When the user taps feedbackLay, the handler assigns Build.VERSION.RELEASE to `manufacturer` and Build.MODEL to `model`. It then builds the subject as the ver string followed by " [" + model + "-" + manufacturer + "]". The output is correct, because the subject really is model plus OS release. The only problem is the name, which says manufacturer while the value is a release string. The nearby comment papers over this by noting that the names are kept as they are. The interstitial field `InterstilAds` has a similar naming problem: it is misspelled and starts with a capital letter, as if it were a class.

I'm renaming `manufacturer` to `osRelease` and `InterstilAds` to `interstitialAd`. The comment's apology for the names no longer applies, so I'm shortening it to the line that describes the subject format. I considered the alternative of actually storing Build.MANUFACTURER in `manufacturer`. I'm not doing that, because it would change the subject text that whoever reads the feedback mail already sees. This is purely a rename. The new `interstitialAd` field shadows nothing dangerous, because the shared instance is always reached as `Utils.interstitialAd`, and that static qualifier keeps the condition unambiguous.

Both fields are private, so no other class can refer to them. I still need to search this file for any other reads of `InterstilAds` or `manufacturer` so the build doesn't break. A test, if any is written, should pin down that the EXTRA_SUBJECT on the sent intent still equals the ver string followed by " [MODEL-RELEASE]" built from Build.MODEL and Build.VERSION.RELEASE. It should also confirm that the interstitial is still requested only when a shared ad exists and hasn't finished loading.